In the pending-payment order list, the course-time line can show a time that belongs to a different order. This happens when an item's live/recorded flag is missing or holds an unexpected value. Such items should show an empty course time, not leftover text from a recycled row.

In PayWaitAdapter's convert, the title, order time and price are always set. tv_course_time, though, is only written inside the branches for item.isLive being 0 (recorded) or 1 (live). When isLive is null, or holds some other value, the view is never touched. BaseQuickAdapter reuses view holders, so the row keeps whatever course time the previous item bound there. The existing comment even admits this.

The simplest fix is to clear tv_course_time to an empty string unconditionally before the isLive checks. The existing branches then overwrite it in the known cases. I could add an else branch for each missing case instead, but that spreads the reset across two nested levels, covering both the null check and the 0/1 check, and it is easy to miss one. A test should bind an item with a time, then rebind the same holder with isLive null or 2, and check that the text is empty. It should also confirm that 0 and 1 still fill the text.